Two places pick out the stored report values that belong to one page by matching their dimension members, and each does it with its own copy of the same filter. The controller's draw and the report pages' value loading should get a page's values from one shared place, so the matching rule stays consistent and is maintained once.

Right now draw() in ReportManageController calls ReportRepository.loadReportData with the report id and the builder's dims. It then streams the result and keeps only the values whose getDimValMap matches every entry of manager.getPageDimValMap(), comparing both sides with String.valueOf. ReportPages.loadValues does the same thing, except that it also lets every value through when page is null. If one copy changes, the two drift apart. I'll add a repository overload that takes the page map, holds the filter once, and keeps the null-means-all rule. Both callers will delegate to it. That also lets me drop the stream filtering from the controller.

The String.valueOf comparison has to stay as it is. A dimension missing from a value gives "null", so that value fails against any member id. Because the controller now goes through the null check, it would also accept a null page map. Whether getPageDimValMap can return null still needs a look.

A test should pin down three cases: values that match every page member, a value missing one of the page dimensions, and a null page returning everything. The smart-version planAmt handling runs on the filtered list, as before.